When an EditText is focused in this bottom sheet dialog, tapping outside the field sometimes gets the wrong result: touches that are plainly outside it are treated as inside, or the reverse. The check should match where the field really sits on screen, so outside taps are recognised reliably.

On ACTION_DOWN, OutsideTouchDialog takes the focused EditText and fills the reused `location` buffer with `getLocationInWindow`. It then builds the field's rectangle from that position plus the view's height and width, and tests it against the touch's raw screen coordinates. Window coordinates and raw screen coordinates only line up when the dialog's window starts at the screen origin. A bottom sheet dialog's window may be offset, for example by the status bar or by how the window is laid out, so the rectangle is probably shifted relative to the touch point and the hit test goes wrong.

The smallest fix is to put the rectangle into screen space with `getLocationOnScreen`, which matches the raw coordinates. The other route, comparing against the event's window-relative coordinates, is less clean here because the touch may not land inside the field's own window at all. The buffer comment and the inline comment change to say screen position. A test should focus a field inside a sheet whose window is offset from the screen origin, then check that a tap just below the field counts as outside and a tap within its bounds counts as inside.